On a work's detail screen, the follow button beside the author's name and the collect button do nothing when tapped. The follow button also shows up on your own works. Tapping a picture inside a comment or a reply does not open it. The comment list's header and "no more comments" footer do not span the list's width. A work that no longer exists leaves an empty screen with no explanation. Viewers should be able to follow or unfollow the author and collect or uncollect the work from this screen, with the result reflected on the server. Tapping a comment picture should open a preview at that picture.

Right now the detail screen wires click listeners for the username, the more icon, the like layout, drawing and the comment editor, but not for the collect layout or the attention button. Both just sit there. The username is filled in initWorkDetail, but nothing there looks up whether the viewer follows the author, and nothing hides the button on the viewer's own work. The comment adapter has child-click handling, but none for the picture views. The header and footer are inflated with a null parent. Because of that they carry no layout params, and RecyclerView probably falls back to wrap-content width, which is why they don't stretch.

For following I want two activity-scoped view models. WorkDetailsAttentionViewModel holds the current FollowStatus for the author. It is queried in initWorkDetail only when UserSession.userId() differs from otherUserId, and only if otherUserId is non-null. The attention view's visibility uses the same comparison. The existing RelationshipFollowViewModel performs follow and cancelFollow. I tag each action with SOURCE_WORK_DETAILS and ignore results carrying other sources, because that view model's action stream probably isn't exclusive to this screen. On success I push the returned followStatus into the attention state, which rebinds the button through bindFollowStatus. On failure I show the message as a toast if it isn't blank. In the click handler I read the current following state before calling executeAfterWorkDetailsLogin, so the decision reflects what the user saw when tapping. Reusing these view models is better than adding follow calls to WorkDetailsViewModel, which would duplicate logic the follow view model already has.

Collecting mirrors the like flow. loginCollectListener needs both mMomentInfo and momentId. It calls collectMoment or cancelCollectMoment with productId and resolvedBusinessType, then flips hasCollect on the local info and updates the collect icon's selected state right away. When the moment detail arrives, the icon's selected state is initialised from momentInfo.hasCollect, so a work the viewer already collected shows as selected. The flip is optimistic. A failed request leaves the icon out of sync until the detail is reloaded, and that is worth checking.

For comment pictures I register child-click listeners on the three main-comment and three child-comment image ids. The position within each triple, index % 3, is the picture's index. The tapped item may be a MainComment or a ChildComment, so I take picturesUrl from whichever it is. I parse it with AdapterComment.parsePictureUrls and open CommentImagePreviewDialogFragment at that index. I'm assuming the adapter only shows an image view when the picture exists, so the index stays in range. I also pass the author id to the adapter via setAuthorUserId, which it probably uses to mark the author's comments.

Elsewhere, both header and footer get MATCH_PARENT/WRAP_CONTENT RecyclerView params. The footer's text view is now looked up as tvRecyclerFooterText, so item_recycler_footer needs checking to confirm that id exists. I'll also observe liveDataMomentDetailNotFound and toggle tvEmpty against fmWorkDetailsContentLayout, so a missing work shows the empty message instead of a blank screen.

The test should follow from the viewer's side. The follow button's text should go from FollowStatus.NONE to FOLLOWING and back, and the server's following list should hold exactly the author and then be empty. Tapping collect should set viewerState.collected on the server and the icon's selected state together, and a second tap should clear both. A comment posted with two pictures should open the preview dialog, under its fragment tag, showing "2/2" when its second image is tapped.